When several plugin downloads are verified at the same time, the "all downloads checked" completion can fire more than once. It can also fire while other checks are still running, or not fire at all if the last check to finish had a hash mismatch. The completion should fire exactly once per batch. It should fire only after every started check has finished and the download task list is empty, so that follow-up work runs once and on complete state.

Right now every PluginDownloadChecker without an md5 mismatch ends its run by looking at downloadListener.manager.downloadTasks. If that is empty, it calls onAllChecked. Checkers run independently, so two of them can both see an empty list and both call onAllChecked. One can also see an empty list while another checker is still verifying. The md5-mismatch path calls handleDownloadFailure and returns before that check. If that checker happens to be the last to finish, nobody triggers completion, even though earlier successful checkers already ran and saw a non-empty list.

I plan to track in-flight checkers with a static counter under the class lock. The constructor increments it, and every exit path decrements it. A separate completionPending flag records that at least one checker actually reached the completion check. The exception path counts as reaching it, because it only logs and falls through. Completion fires when the flag is set, the counter is at or below zero and downloadTasks is empty. Clearing the flag inside the lock makes it fire once. A mismatch does not set the flag, but it can still be the checker that fires if an earlier one set it. A batch of nothing but mismatches never fires, which matches today.

onAllChecked runs outside the lock. Because the counter is incremented at construction, a checker that is built but never run would block completion. Since the state is static, concurrent managers share it. I still need to check whether the part of run I haven't looked at has other return paths that must decrement the counter too.

Tests should cover three cases: two successful checkers finishing together call onAllChecked once, a success followed by a mismatch finishing last still fires, and all mismatches never fire.